The key handling on the VOD info screen is hard to read because it compares key codes, key actions and view visibility against bare numbers such as 19, 20 and 0. To see that a branch handles a D-pad up press, or fires only on key-down, a reader has to remember Android's numbering. Please make these checks say what they mean by using the platform's named values. Keep the navigation behaviour exactly as it is. This should be consistent with the related item listeners on the same screen, which have the same readability problem.

VodInfoKeyListener.onKey switches on a mode value with cases 0, 1, 2 and a default. Each branch checks D-pad presses and then moves focus. The up checks test keyCode == 19, the down checks test keyCode != 20, and every action check compares event.getAction() with 0. In the episode paths, the code checks whether episodeGroupList.getVisibility() == 0 before it focuses the child that ErrorLogger.findChildAt returns for currentEpisode. Left and right already go through UiUtils.isDpadLeft and isDpadRight, so these files mix named helpers with raw numbers.

Nothing is broken at runtime. The problem is that the literals hide intent. 19 is KeyEvent.KEYCODE_DPAD_UP, 20 is KeyEvent.KEYCODE_DPAD_DOWN, 0 as an action is KeyEvent.ACTION_DOWN, and 0 as a visibility is View.VISIBLE. The last two make it worse because the same bare 0 means two unrelated things. SeasonItemListener has a comment whose whole purpose is to explain that 19 and 20 are up and down and that action 0 is ACTION_DOWN. Comments like that are the sign the code should use the names directly.

I considered extending UiUtils with isDpadUp and isDpadDown helpers, which the existing left and right helpers seem to invite. That would change call shapes across several files, and I would also need to confirm those helpers mean exactly "equals the key code" with no extra cases. Swapping in the framework constants instead is a purely textual change with identical compiled values. It leaves every branch, every || and && grouping, and every early `return false` untouched. I also leave the untidy structure alone: the duplicated episode-focus blocks across cases 0, 2 and default, and the stray activity.getClass() calls. Restructuring those is a separate job, and mixing it in would make the equivalence harder to check.

The one place I have to be careful is the FieldMapper(20) argument inside the Stream filter. That 20 is a mapper selector, not a key code, so it must stay as it is. A blind search-and-replace of "20" would change its meaning. Likewise, sourceType != 3 is not a key code, action or visibility, so it stays numeric. The condition in case 1 relies on && binding tighter than ||, which is easy to misread. I keep its exact token order and change only the literals, so the grouping stays the same. I also need to check that KeyEvent and View are imported in this file. The View import is almost certainly present, since the class implements View.OnKeyListener. KeyEvent probably is too, because onKey takes one, but I should confirm it.

The same substitution belongs in VodItemListener and SeasonItemListener, which follow the identical pattern for the video, series and related rows and for the season list. That way the whole screen reads consistently. The explanatory comments there that restate the key-code numbers could later be trimmed, but they are not wrong.

Because the values are constant-equal, behaviour cannot change, so a test only needs to pin the existing navigation. On the info screen, a down press with sourceType 3, a non-null seriesList and a filtered episode list of size one focuses the current episode row when the group list is visible. An up press focuses descriptionLayout only when it is focusable. Key-up events return false. In SeasonItemListener, up at position 0 and down at the last position are consumed.